When the pay activity is opened without an order, or with an order whose id is empty, it calls finish() but still registers and starts a pay task with a null or empty order id. A payment should never be started without an order id. The activity should just close.

In onCreate, a null payOrder or an empty getmOrderId() is logged and finish() is called, but execution keeps going. The WebView is still built, and the later block keyed on startedPaying creates a PayContext and a PayTask, registers the task under orderId with this activity as the callback, and starts it through the handler. So an invalid launch still kicks off a pay flow with no usable id. finish() does not stop the rest of onCreate. That is the cause.

The smallest fix is to make the start block also require a non-empty orderId and to let the existing else branch call finish() in that case too. It already does that for recreated instances. I could return early at the validation point instead. I'm keeping WebView setup unchanged and only closing off the task start. Calling finish() twice should probably be harmless, but that's worth a quick check. The comments need updating to match. A test should launch the activity with no payOrder and with an empty id, then assert that no task is registered, startedPaying stays false, and the activity finishes.